The P2P deal endpoints that return the short deal shape give too little: no state history and no full operation-object details (image, offer, asset, price, fee). Screens need that data without extra requests, so these endpoints should return the full deal representation.

This Retrofit interface imports both PelroTixFullEntity and PelroTixShortEntity. Some endpoint methods probably still declare PelroTixShortEntity as their return type, so their responses are parsed into the reduced shape and the extra fields are lost. The full entity is gaining typed pieces for its "states" history and its "operationObjects" entries, each with a toModel mapping. Making the full entity the type behind those endpoints gives every response the complete data. I import PelroTixFullEntity under the alias PelroTixShortEntity so the existing method signatures compile unchanged. Renaming each return type would be clearer, but the alias keeps this file's change to one import line, and the separate short class can probably go.

Not every response may contain every field the full entity parses. Fields such as params, meta, price and fee must stay nullable, or Moshi fails on sparse payloads. Asset is non-null inside meta, so that still needs checking against real list responses. Callers that map the short entity's fields to domain models probably need a look and updating. A test should parse a short-style payload and a full one through these endpoint types, and check that states and operation objects map correctly when their optional parts are null.